The activity list crashes when a record's exchange vehicle details come back as an empty list and not as null. Those rows should behave like records with no exchange vehicle, with the vehicle make treated as missing, so the list renders without an index-out-of-bounds exception.

In both places where the adapter reads the exchange vehicle, it takes getEVH_VEH_DETAILS() and, if the list is non-null, calls get(0) right away. An empty list passes that null check, and get(0) then throws an IndexOutOfBoundsException while binding the row. The nearby comments say only the first exchange vehicle is read and that a null list counts as missing. An empty list should count as missing in the same way, leaving vehicleMake null so the existing missing-data handling takes over.

The fix is to require the list to be non-empty before indexing, in both spots, so they stay consistent. Catching the exception would work, but it hides the intent. The inner null check on firstVehicle still handles a list whose first element is null. A test should bind a detail with an empty EVH_VEH_DETAILS list and confirm it renders the same as a null list without throwing. A second case should check that a populated list still yields the make.